When a business-logic task such as ListagemSubscricoesConsultas catches an exception that has no underlying cause, the error-logging line throws a NullPointerException itself. The original error message is lost and a second failure appears. Logging should always record a useful message, whether or not the exception wraps a cause.

Both catch blocks in ListagemSubscricoesConsultas call e.printStackTrace() and then build a trace line with e.getCause().getMessage(). Any exception thrown directly, without wrapping another, has a null cause. In that case the concatenation inside the catch block throws a NullPointerException, so the line that sets retValue to false is never reached. The new exception escapes instead of the task returning false. One block passes level 0 to doTrace and the other calls doTrace with no level, and I keep each call as it is.

The fix is to use the cause's message when a cause exists and to fall back to e.getMessage() otherwise. That keeps the current output for wrapped exceptions. A helper could walk the whole cause chain, but the same inline pattern recurs across many other tasks (news, destaques, funcionario, candidato). A one-line inline guard keeps each catch block readable and consistent, with no new shared utility. The message itself can still be null, and that just concatenates as "null", which is harmless.

A test should throw a cause-less exception inside Run and check that it returns false without throwing. A wrapped exception should still log the inner message.